When the view is fully refreshed while fullscreen is on, leaving fullscreen afterwards does not bring back what was visible before: panels that were visible stay hidden. Exiting fullscreen should restore the state from before entering it, however many refreshes happen in between.

In MenuController, the fullscreen branch saves listScroller's visibility into savedScrollVisibility and then hides both graphScroller and listScroller. It saves on every pass through that branch. A full refresh while fullscreen is on therefore overwrites the saved value with GONE, and leaving fullscreen restores GONE instead of the earlier state. The fix is to save only when nothing is saved yet. The code seems to use INVISIBLE as the "nothing saved" marker, so I guard the save on that value rather than adding a separate flag. I still need to check that leaving fullscreen resets the field to INVISIBLE, or the next fullscreen entry would reuse a stale value. A real INVISIBLE state also cannot be told apart from the marker. refreshView probably reaches AdManager.loadAds, and adView may be null under Robolectric, so loadAds should return early when it is.

The test enters fullscreen and calls refreshView(UpdateScope.ALL) while in fullscreen. It then leaves fullscreen and checks that inputScroller, kbdContLayout and the action bar all come back visible. kbdContLayout is the view that exposes the overwrite.